Several lookup methods in FirmwareData (getManifest, checkConfigExists, verifyChecksumForConfig) copy the manifest map into a throwaway local variable before doing a single key lookup. The same pattern appears elsewhere in the codebase. This adds noise and makes the methods harder to scan. The wanted outcome is leaner, more readable code that behaves exactly as it does today.

Right now each of these methods calls getManifestInformation(), stores the returned HashMap in a local called tmpMap, and then calls get with the key from Manifest.getImageKey(configId, oemId, customerId). The local is used once and never again, so it adds nothing. I'll chain the lookup directly onto getManifestInformation(). That keeps the same single call, the same key, and the same result. In getManifest the IOException still propagates, and in the other two methods the existing try and the null check on man keep working as before.

I'm not extracting a shared helper for the lookup. That would be a larger restructuring than this readability cleanup calls for. The export code has the same throwaway-local pattern when it takes the last record's id, and I'm tidying that in the same way. No behavior should change, so existing tests of manifest lookup and checksum verification should pass unchanged, including the cases where the key is missing and the result is null.